When a reorder fails in the order history screen, the arguments for the failure dialog are built through an unclear helper, `android.support.v4.media.b_2.b`. It should use a standard, readable AndroidX way of building the bundle, still passing the purchase id under "purchase_id".

Right now `showReorderFailed` hides the progress container and builds the dialog's arguments with `android.support.v4.media.b_2.b("purchase_id", purchaseId)`. The comment says the dialog reads the id under "purchase_id". That helper has an unclear name in an unrelated media package, so nobody can tell what it guarantees. I'd rather depend on AndroidX. `BundleKt.bundleOf` with a `kotlin.Pair` builds a Bundle from key/value pairs and puts a String in as a string entry. Creating a `new Bundle()` and calling `putString` would work just as well. I pick `bundleOf` because it is one expression and probably matches how other places build bundles.

This needs the `androidx.core.os.BundleKt` and `kotlin.Pair` imports. I should also check that androidx.core-ktx and the Kotlin stdlib are on this module's classpath. A null `purchaseId` should still be stored under the key. A test should check that the dialog's arguments return the given purchase id for "purchase_id".